The application base class still exposes its state through getter/setter methods and oddly named members such as `user_2`, `isFirstEngageComplete()` and `setFirstEngageComplete(...)`. Callers in the lock, device, notification and network code should read and write these as plain Kotlin properties. The code should read naturally, and the test applications should be able to use the same members.

In `BaseLockVM`, the cached `isFirstEngageComplete` is seeded by calling `ApplicationProxy.application.isFirstEngageComplete()`. When the first engage finishes, the persisted flag is written with `setFirstEngageComplete(true)` before the intro is posted. The application class is moving to a Kotlin property named `isFirstEngageComplete`, so both call sites have to become a property read and a property assignment. The order stays the same: persist first, then update the local cache, then post the intro. That keeps the intro claimed at most once across sessions.

Other call sites need the same kind of rename. `user_2` becomes `user`, `getApiAccessToken()` and `getApiRefreshToken()` become the `apiAccessToken` and `apiRefreshToken` properties, `Admin.buildings` becomes `getBuildings()`, and a few callback parameters are renamed. A test should pin down that the intro is posted once on the first engage and never again once the persisted flag reads true.